Many Robolectric tests repeat the same three-line sign-in: create a user on the fake backend, then write the token and UUID into the shared preferences by hand. The duplicated key names make tests brittle and noisy, so signing in should be a single call.

Today, in a test like pickingARouteDrawsItOnTheMap, the user is created with backend.server.state.signIn and a phone number. The test then opens the "global_shared_preferences" file and commits "user_token_key" and "current_user_uuid_key" with the user's token and uuid. The same block appears in many test classes, sometimes with "+33611223344" instead of "+33612345678". Every copy hardcodes the preference file and key names, so a rename in the app would mean editing each test. I'll give the backend test fixture a signIn that takes an optional phone number, defaulting to "+33612345678". It creates the server-side user, stores the session in preferences, and returns the user.

Here I call backend.signIn() and drop the android.content.Context import, which is now unused. Callers that need another number, such as IdentityCheckStateTest and SessionStartTest, pass it explicitly. PlaceStepsTest still calls state.signIn directly for its second carpooler, since that user must not become the session. The helper has to commit synchronously, as the old code did, so the app sees the session right away. This route test should still find the user's trip instance and draw the chosen route.